IdentifyParams calls JSON helpers through the opaque name com.esri.core.internal.util.c with methods a(...). This makes the code hard to read and keep up to date. The rest of the codebase is moving to the descriptively named JsonUtil helpers. IdentifyParams should use them too, with the identify request it builds staying the same.

Today IdentifyParams does two things through c.a. It puts the string form of geometry.getType() under "geometryType". For layerDefs, it gets a JsonGenerator for the writer, then writes a start object and walks the layer IDs. Both overloads share the name a, so the only way to tell which one runs is by argument type. Other callers, such as IdentifyTask and ServiceAreaResult, are switching from c to JsonUtil. IdentifyParams should follow, or it will be the odd one out.

I'll point the two calls at JsonUtil.geometryTypeToString and JsonUtil.createGenerator. I'll keep the fully qualified form the file already uses, so imports stay as they are. The behaviour I want is unchanged output: the same geometryType string for each geometry type, and the same layerDefs JSON. A test should check both. Anything else still calling c probably needs the same rename, and I should confirm JsonUtil actually exposes these two methods with matching signatures.